On the user page's article list, a null response passed to FindArticleList crashes the fragment before the empty-data handling runs. An empty or missing page should stop the refresh spinner and show the no-data view without crashing, and it should not disturb the paging totals.

Right now FindArticleList reads data.getTotalPages() and data.getTotalElements() into TOTALPAGES and TOTALELEMENTS as its very first step. Only after that does it check whether data is null or its content is empty. So a null data throws a NullPointerException before the guard can take over. An empty page doesn't crash, but it still overwrites the totals, even though the comment says paging state should stay unchanged in that case.

The fix is to move those two assignments below the null/empty guard and its early return. I could add a separate null check up top instead, but that duplicates the guard and still lets an empty page clobber the totals. The later branching that depends on PAGENUMBER keeps working off totals that have been updated. A test should confirm that a null page stops the spinner without throwing, and that an empty page leaves TOTALPAGES and TOTALELEMENTS at their previous values.